Two tests in AssetDownloaderTest seed the asset cache before calling the downloader, and each repeats the same three setup steps: write the first image's bytes to a scratch file in the context's cache directory, then save that file to AssetCache under a URL. The copies should collapse into one shared setup so the tests read clearly and future cached-URL tests don't keep copying the same boilerplate.

Right now cachedUrlAnswersAtOnce and aCallbackThatAsksForItsUrlAgainIsAnsweredAgain each build a File named "copy" under context.getCacheDir(), write the first byte array into it with Files.write, and pass it to AssetCache.getInstance(context).saveToCache with the URL under test. They keep the returned File so they can check the path the callback reports. The URL is the only input the steps take, so I'll move the steps into a private helper in the test class that takes the URL and returns whatever saveToCache returns. I won't put the seeding in the @Before method. Other tests in the class probably expect an empty cache and a server hit, so seeding should stay something a test asks for.

The helper has to keep the same behaviour. It writes the same first bytes to the same "copy" path and returns the cached File, not the scratch one, because the assertions compare against it. It has to declare throws Exception, as the tests already do. Both tests keep their assertions, including, in cachedUrlAnswersAtOnce, the "a ok" message with the cached path and zero server hits on "/a.png". This is a pure refactor, so I'm adding no new tests. Both tests should pass exactly as before.